SsdpSearcher names its private list of SSDP search targets in SCREAMING_CASE, which Kotlin style (and linters such as ktlint/detekt) reserve for constants. It reads as a const and may trigger lint warnings. The name should follow normal property naming, with no behaviour change.

SsdpSearcher holds a private val SEARCH_TARGETS, a listOf the MediaRenderer URN and "ssdp:all" among its entries. It is an instance property built from a list, not a const val in a companion or at top level. Kotlin convention reserves upper snake case for constants and deeply immutable top-level or object values. On a plain instance property it misleads readers and is the kind of thing naming rules flag. Promoting it to a real constant isn't possible anyway, because const cannot hold a List. Moving it into a companion object would be a larger structural change than the naming problem calls for.

So I rename it to camelCase searchTargets and update its one use. That use is the forEach inside the repeat(3) loop that builds each M-SEARCH message. The property is private, so nothing outside the class can refer to it, and there is nothing else to update. The list contents, the number of rounds and the message format stay the same, so existing tests of the search behaviour should pass unchanged.